The reader settings class is imported from several different packages across the app, and its accessors go by different names in different places. We want one ReaderConfig in one place with consistent accessor names, so every screen reads the same settings, including the auto-read dialog.

Right now AutoReadDialog imports ReaderConfig from reader.core.config. It seeds the seek bar from autoReadProgress and writes autoReadProgress back only when fromUser is true. Other screens pull ReaderConfig from app.reader.core, app.reader.common, reader.config.prefs and other packages. Night mode is read through isNightMode, getReadSetting().isNightStyle() and similar calls, and the theme through getTheme or getReadTheme. These look like the same settings, but they are reached through inconsistent paths. The fix is to consolidate on app.reader.ReaderConfig with one name per setting: isNight, getDisplayTheme, getReadingBookId, and autoReadSpeed for the auto-read value.

For this dialog I only swap the import and use autoReadSpeed for both the read and the write. I leave the fromUser guard and the callback flow alone. The stored value still needs a check: if autoReadSpeed does not use the same preference key and range as the old autoReadProgress, users could lose their saved speed. A test should confirm that dragging the seek bar persists the speed, and that reopening the dialog restores that speed.